When a panel (such as the "New" query from a blank start) is showing and the menu is disabled, mouse clicks in the menu strip area still act as menu clicks. This can switch panels or show the load criteria. Clicks there should do nothing to the hidden menu, and the current panel should stay put.

Query.mouseDown treats any press with mouse_y from 10 to 29 and mouse_x from 10 to 460 as a hit on the top menu strip, then works out which entry was clicked. It does this even when menu_disabled is set. A panel that covers that strip while the menu is hidden still has its clicks taken as menu selections, which can swap components out. The simplest fix is to return true at the top of mouseDown when menu_disabled holds, so the event is consumed and the menu logic never runs. I prefer that over narrowing the hit rectangle, because the flag already says the menu should not respond.

The test in RulesTest starts "blank"/"New", then calls menu(0, -1), which probably disables the menu. It fires MOUSE_DOWN events at x 40, 120 and 430 with y 40 through handleEvent. It then asserts that nothing is shown, that q.cfile is still parented by q, and that q.load_crit was not added to q's components.